Tapping the web trash control can fail on two code paths because a SELECT statement with a bound name is passed to SQLiteDatabase.execSQL. Android does not accept queries that return rows through execSQL, so the lookup throws instead of running. The lookups against the stats databases should run as real queries, so the click completes without an exception and without leaving resources open.

In WebTrashClickListener, two branches each open a VersionedDatabaseHelper, take a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] argument. execSQL is for statements that return no data. Given a SELECT, Android probably throws, so the click handler fails on those paths. The try/finally closes the database and the helper, but the exception still escapes the handler.

The fix is to run the same SQL and bind array through rawQuery, which is the API meant for row-returning statements. The code does nothing with the result, so I close the returned Cursor right away to avoid leaking it. Dropping the statement would also stop the crash, but it would change what the code does. rawQuery keeps the query and only changes how it is issued. The table names, bind values and the existing finally cleanup stay as they are. Other execSQL calls in this file should still get a look for the same misuse. A test should trigger both branches against a helper-created database and check that no exception is raised and that no cursor is left open.